DeviceService no longer compiles after AppPreferences became a singleton that is accessed directly rather than through an `instance` property. Three places in the service still reach the stored device type and user ID the old way. They need to read the same values through the new access style, so that device connection, rebinding and service-UUID selection keep working as they did.

Three spots in DeviceService depend on AppPreferences. Building a connection reads `AppPreferences.instance.userIntValue` and switches on DeviceType ids to choose BleDevice2, AltSuffixDevice and so on. connectBindedDevice reads `AppPreferences.instance.userId` to form the "device_id_" SPUtils key when the connection's deviceId is null or "-1". The service-UUID fallback reads the same type value when the uuid is null or blank. AppPreferences is now accessed directly, probably as a Kotlin object, so `.instance` is gone. The other files follow a similar pattern: AppConfig and HuaweiHeartRateManager drop `instance`/`getInstance()`, ZoneHelper swaps `getInstance()` for `instance`, and AppRoutes drops `navigator`.

The fix is to drop `.instance` at each call site. The values read, the "device_id_" + userId key format, and the branching on DeviceType ids all stay exactly as they are. I considered keeping a shim `instance` property on AppPreferences, but that would keep two access paths alive, and the rest of the codebase is being migrated anyway. I still need to search the project for any remaining `AppPreferences.instance` uses. No behaviour changes, so a successful compile is the main check. A test could confirm that the stored device type still selects the same connection class and service UUID.